The DialogHelper helper called pxToDp actually turns a dp value into pixels, since it multiplies by densityDpi / 160. Anyone reading a stroke width or margin set with it will misread it. The helper and every place that calls it should carry a name that says what it does.

DialogHelper.pxToDp takes a float and returns densityDpi / 160 times that value. Its own doc comment gives the example of 10 at 480 dpi giving 30. That is a dp-to-pixels conversion. So when FlightListAdapter passes 1.0F and 2.0F for the multi-city border strokes, it means dp, and the result is correctly used as pixels. Only the name is wrong, and it invites someone to "fix" the math or feed it raw pixels. The behaviour is right, so I'm keeping the formula and renaming the method and its parameter to dpToPixels(float dp). I'm not changing any call sites' arithmetic. The alternative of keeping pxToDp as a deprecated alias would just keep the misleading name around.

Every caller has to be updated in the same change or the build breaks. Besides the adapter's two stroke calls, there is CardRecyclerAdapter's card spacing, HomeScreenActionsView's margins, PriceBreakDown's top margin and ITravelButton's left and right margins. Since behaviour is unchanged, a test only needs to pin down that dpToPixels(10) returns 30 when densityDpi is 480.